The coastal stations map tab misbehaves in several ways. Opening it can fail because the first fetch runs before the map is ready. A station whose text file has only its header lines, with no observation yet, crashes the parsing. The network response can be cut short. Leaving the tab while a fetch is still running can crash. The data labels are drawn in the wrong colour, and the station marker sits partly under its label. The tab should open cleanly, show the stations that have data, skip empty ones, and draw each label in its proper colour above an unobscured marker.

The first fault is order. In `onMapReady`, `initialize()` runs before `mMap3` is assigned from the `googleMap` argument. `initialize()` sets the shared no-data icon, loads the ad and starts the first fetch, and that fetch clears the map first. So it can reach `mMap3` while it is still null. The fix is to assign `mMap3` first and call `initialize()` right after it. I am not changing `initialize()` itself. I am updating the comment so it says the fetch clears the map.

The fetch reads the station file with a single `inputStream.read(buffer)` into a 1024-byte buffer. A network stream may hand back less than that in one call, so part of the row gets lost at random. I will keep reading into the same buffer until it is full or the stream ends. That keeps the existing 1024-byte limit and the write into `byteArrayOutputStream`, and only stops a short first read from truncating the text. I could switch to reading the whole stream, but the scan only looks at the first 100 tokens, so the fixed buffer is probably enough.

The parse has the crash. The loop runs `i` from 0 to 99 and, when `ch[i]` equals `strYear`, it reads the 14 tokens of that row. A station with no observation has only its two header lines. That gives far fewer than 100 tokens, so `ch[i]` goes past the end of the array. A truncated last row could do the same once the year matches. I will bound the loop with both `i < 100` and `i + 13 < ch.length`, so a row is read only when all 14 of its tokens exist. A header-only station then yields no row and gets no marker, which is the wanted result.

The runnable goes through `getActivity().runOnUiThread`. If the fragment detaches while the request is in flight, `getActivity()` returns null. I will capture the activity once and post only if it is non-null. Inside the runnable I will also return early when `!isAdded()`, because the fragment can detach between posting and running, and the marker code uses resources after that point.

The label colour uses `(int) Color.alpha(R.color.data_label)`. That takes the alpha byte of a resource id, not of the colour, so it yields a meaningless small value and not the label colour. All six label sizes need `getResources().getColor(R.color.data_label)` so the real colour is resolved. The composite bitmap is also off. The marker is drawn at y equal to its own height, `s.getHeight()`. With a 280x80 label and a 60x60 marker in a 280x150 image, the marker starts at y=60, inside the label, and the label drawn after it covers the marker's top. The canvas height already leaves a 10-pixel gap below the label, so the marker belongs at `c.getHeight() + 10`, which is (110, 90) in that example.

For the test, the existing case with three stations (42085, AROP4 and 41115) should gain a fourth station whose text is only the two header lines. The test should wait until three markers appear. It should then idle a while longer and assert there are still exactly three, which shows the empty station neither crashes the scan nor adds a marker. The existing snippet checks for 42085 still have to pass.